In DailyStatistics, the two methods that build the daily attendance data both use a local list named `dia`. One list fills the grouped rows for the count adapter; the other fills the chart totals. The name says nothing about either, so a reader has to trace every `add` call to find out what the list holds. The locals should get names that say what each list is. Behaviour must stay exactly as it is: the same five entries, in the same order, passed to the same consumers. This is part of a wider naming cleanup in the batch and daily screens.

The first method creates five CountData objects and marks them 0 through 4 in the order 出勤, 病假, 事假, 缺勤, 未操作. It fills each one with a placeholder student list when it has none, appends all five to `dia`, and hands `dia` to `countAdapter.setGroups`. The second method creates five SumData objects with logTypes mapped from the server codes. It appends all five to another `dia` and passes that to `setChartsData`. The two lists hold different types and feed different consumers, yet they share the same meaningless name. That is the whole problem.

I'll rename the CountData list to `rows`, because the adapter shows it as group rows. I'll rename the SumData list to `sums`, because it carries the totals for the chart. I considered larger cleanups the code invites. One is folding the five repeated null checks and `add` calls into a loop over an array. Another is renaming `data1`…`data5` and `zhanwei`. I'm leaving both alone. A loop could change insertion order or placeholder handling without anyone noticing, and the existing comments describe an ordering contract that I don't want to disturb in a naming pass. Each list is local to its method, so nothing outside these methods depends on its name.

The sibling edits in DailyTemplate, BatchTempPopup and BatchDiningPopup follow the same approach: locals and private helpers are renamed, and the logic stays the same. No callers elsewhere need updating.

A test for this should pin down that the adapter still receives five groups in the order 0 through 4, with each missing student list replaced by the placeholder. It should also check that the chart still receives five SumData entries with logTypes 1, 2, 3, 4 and 5, in the same order as now, with 0 for any type the server leaves out.